In the video list, tapping an item's player icon does nothing. The send-video label can also show leftover text from an earlier item when its view holder is recycled. The icon should react to taps, and each row's label should start from the normal "发送视频" text.

The view holder looks up ivPlayer, but it never registers a click listener on it. The adapter already implements View.OnClickListener, so the simplest fix is to set VideoAdapter.this as the listener on ivPlayer in the holder constructor, next to the findViewById call. I still need to check that the adapter's onClick handles the iv_player id, and that it can work out which item was tapped, probably through a tag or the holder position. If it can't, the tap will reach onClick and still do nothing. Adding a separate anonymous listener would work too, but it would split click handling away from the adapter's existing onClick.

For the label, initStatus runs on every bind. Whatever has changed sendVideoText elsewhere would otherwise carry over to recycled rows, so initStatus should reset it to "发送视频" before the status switch. That switch only handles "0" to "5", and other values leave the status views as they were, so the reset has to happen before it, not inside it. A test should bind an item, change its label, rebind the holder to another item and check the label shows "发送视频" again. It should also check that tapping ivPlayer calls the adapter's onClick.